The audio chat screen leaks resources. Subscriptions started when the screen is set up are never disposed and pile up when the view is recreated. The media player also outlives the fragment. Both should be released with the fragment's lifecycle so nothing keeps running or holding memory.

Right now `setupScreen` builds the Glide loader and the adapters and probably subscribes into `disposables7`. Nothing ever clears that container, and there is no `onDestroyView` or `onDestroy` override. So when the view is torn down and rebuilt, old subscriptions keep running and still reference the dead view. The `mediaPlayer` is only stopped through `recyclerAdapter.stopItem`. It is never released, so its native resources leak.

I'll clear `disposables7` in `onDestroyView`, before calling super. That matches the view-scoped work done in `setupScreen`. I'll also clear it at the start of `setupScreen` as a guard in case setup runs again without a view teardown. I use `clear` rather than `dispose` so the container can be reused when the view comes back. The player belongs to the fragment rather than the view, so I release it in `onDestroy`. A test should check that subscriptions stop after the view is destroyed and that `release` is called once on destroy.